The imports in the package's coroutine-launching classes follow no consistent order. The kotlinx.coroutines imports sit near the top, apart from the other Kotlin imports. I want the import blocks ordered the same way in every file, so they are easier to read and review. Behaviour must not change.

In this file the three kotlinx.coroutines imports (BuildersKt, CoroutineScope, CoroutineStart) come right after runtime.MutableState. That puts them before org.json.JSONObject and the kotlin.* imports. A sibling class in the same package has the same three imports near the top, ahead of runtime.MutableState. Neither file follows a clear ordering, and each differs from what a grouped, roughly alphabetical layout would give. I plan to move the kotlinx.coroutines group to the end of the import block, after kotlin.jvm.internal.Intrinsics, so kotlinx follows kotlin in both files.

This only reorders imports and adds or removes none, so compilation and runtime behaviour stay the same. I won't do a full alphabetical sort here: runtime.MutableState and org.json stay where they are to keep the change small. Other files in the package probably need the same treatment, so I should check them. A test adds nothing; a clean build is enough.